In DialogHelper, the one-button alert and the two-button dialog are built by two separate, nearly identical copies of the same code. The two copies can drift apart. The two-button dialog also has no clean way to show only a confirm button. I want a single place that builds these dialogs, with an absent negative label meaning "confirm only". Callers' behaviour should stay unchanged, and the one-button alert should still not appear for a missing or finishing activity.

Right now showAlertDialog returns early when the activity is null or finishing. Otherwise it builds a non-cancelable AlertDialog with a positive button that reports DialogAction.POSITIVE. showDialog builds the same dialog for a non-null context and always adds a negative button, even when the negative label is null. So the two-button path can't be reused for a single button, and the builder code is duplicated.

I'll make showDialog add the negative button only when negative is non-null, and update its doc comment to say so. showAlertDialog then keeps its own activity null/finishing guard and delegates to showDialog with a null negative. I keep that guard in showAlertDialog instead of moving it into showDialog because showDialog accepts any Context, where isFinishing doesn't apply. Its null check stays as it is. Existing two-button callers that pass a real negative label behave exactly as before. Callers that pass null today will now get no negative button, which is probably what they intended. A test should check three things: an alert shows a positive button and no negative one; a finishing activity shows nothing; and two-button dialogs still report both actions.